When the log service is unreachable or rejects a batch, the uploader tries again as soon as anything asks for an upload. Realtime events and going to the background both ask for one, so during an outage every realtime event starts a fresh network try against the next host. That hammers a failing service and wastes the device's battery and data. After a failed try, uploads that are merely asked for should wait a while, longer after each failure and never longer than the report interval, while the periodic run still goes ahead. A caller that truly needs an upload right away should still be able to force one.

Today uploadSoon submits uploadAll to the upload executor unconditionally. uploadAll sends the kept events in batches of MAX_BATCH, and on the first failed send it returns, leaving the events in the store. The next try then happens whenever anyone calls uploadSoon again. Realtime events call it straight away, so a burst of them during an outage becomes a burst of failing requests. Nothing records that a try just failed, so nothing can hold back the next one.

I'll keep two fields. backoffMs is written on the upload thread and in start. retryAt is volatile, because the time check runs inside the submitted task. On a failed send, backoffMs doubles, starting from 5000 ms and capped at config.logReportIntervalMs(), and retryAt becomes now plus backoffMs. A successful batch resets both to zero. uploadSoon's task then runs uploadAll only if the current time has reached retryAt.

I check inside the task rather than before submitting so that the decision uses the state left by any earlier try still in the queue. The periodic run has to bypass the wait, or a long backoff could stall it. Capping at the interval keeps the scheduled run as the outer bound. I'll add uploadNow, which always uploads. The scheduled task and the explicit flush paths, probably the background hook among them, should move to it, and I need to look at where each caller lands. start resets both fields so a restarted uploader with a new config is not held back by an old failure. One edge case: if the config's interval is under 5000 ms, the cap wins and the wait is just the interval.

A test should pin down that after a failed send, uploadSoon does not reach the server until the wait has passed, while uploadNow does. It should also check that the wait grows from 5 s by doubling, stops at the interval, and goes back to none after a success.